In the remark detail screen, the branch that opens the edit screen when the edit layout is tapped builds its Intent in a local named `_intent`. The leading underscore does not fit the usual Java naming style and reads like a field or a throwaway placeholder. Rename this local to a plain, conventional name so the handler is easier to read and matches common style. Behaviour must not change: the same extras are passed and the same request code is used.

When the tapped view is `R.id.layout_edit`, the click handler stores the index, then creates an Intent for `EditRemarkActivity`. It puts in the operator name with the org name in parentheses, the look date, phone, band report id and number, the room detail list cast to Serializable, the person name, and the room type. It then starts the activity for result with `ApiConstants.update_remark`. The only problem is the local's name, `_intent`. I'll rename it to `intent` and use that name everywhere inside this branch: each putExtra call and the startActivityForResult call. The extra keys, values, cast and request code stay exactly as they are.

I'm not touching the other branches, such as the `tab1` dial path, and I'm not pulling the extras out into a helper. That would widen a cosmetic change into a structural one. Before renaming I need to confirm nothing else in this method's scope is already called `intent`, such as a parameter or an earlier local, because that would clash or shadow. The variable is local to this block, so nothing outside it is affected. No new test is needed. An existing check that tapping edit launches `EditRemarkActivity` with these extras and the same request code should still pass unchanged.